The settings presenter starts several network requests: loading the account, two update calls, fetching terms and conditions twice over, and signing out. It never keeps hold of them. When the screen goes away and the presenter is unbound, those requests keep running, and their callbacks can still fire afterwards. That wastes work and risks touching a view that is gone or handing results to a dead screen. Unbinding the presenter should cancel every request still in flight, so that no callback arrives after the view has been detached.

Right now each request in `SettingsPresenter` subscribes with an anonymous `Observer`, and every `onSubscribe(Disposable d)` body is empty. The `Disposable` is dropped on the floor. `unbind()` only sets `myAccountView` to null. So an in-flight call to `dataManager` keeps going after unbind, and `onNext`/`onError` still run later on the main thread. Those callbacks probably dereference `myAccountView`, which is null by then, or at best do pointless work. The root cause is simply that the presenter has no handle on its subscriptions, so it has nothing to cancel.

I'll give the presenter a single final `CompositeDisposable` and, in each of the six `onSubscribe` callbacks, add the incoming disposable to it. Then `unbind()` calls `clear()` on it right after nulling the view. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite instantly disposes anything added later. Since the presenter is injected and may be bound again, for example after rotation or when the screen is reopened, requests started after a re-bind would be killed on arrival. `clear()` cancels the current batch and leaves the container usable. I could also switch to `subscribeWith` with `DisposableObserver` and collect the return values, but that means rewriting every observer. Hooking `onSubscribe` keeps the existing callbacks untouched.

Completed subscriptions stay in the composite until the next clear. That's a tiny, bounded leak for a settings screen, and I accept it rather than add removal logic in each terminal callback. The connectivity checks and the callback bodies stay the same.

A test should do two things. First, start one of the calls with a subject or never-completing source, call `unbind()`, then emit, and verify the view gets no callbacks. Second, confirm a request made after binding again is still delivered, which is the case that separates `clear()` from `dispose()`.